The CFUtils getters release the CoreFoundation references they read. Those values are borrowed from a dictionary through CFDictionaryGetValue, so the getters over-release them, and the rectangle helper releases a dictionary it does not own. The result is double-frees and crashes on macOS. The getters should only read values and leave ownership to whoever owns the dictionary.

Right now each getter wraps the raw pointer in a CFNumberRef or CFStringRef, reads intValue, longValue or stringValue, and then calls release. The rectangle helper builds a Rectangle and then calls CoreGraphics.INSTANCE.CFRelease on the dict it was given. The class comment even says every getter releases what it reads. Under the Create/Copy versus Get rule that is wrong. CFDictionaryGetValue returns a borrowed reference, and the dictionary that owns it releases it later, so the extra release drops the retain count and the pointer dangles. I will simply drop every release in these helpers. Retaining before the release would balance the count too, but it is pointless churn. The rect helper likewise shouldn't free a dictionary its caller still owns and may keep using.

Callers that relied on these helpers to free memory probably need a look. If any of them passed in an owned Create/Copy result, it now has to release that itself, or it leaks. The class comment must say the getters release nothing. A test should read the same dictionary's values several times and then release the dictionary once, with no crash.